The profile-editing activity for updating user info no longer builds. Several of its imports, and several calls into app helpers, refer to names that do not resolve: the image transformations and disk-cache setting, the analytics event properties, the utility class, the click listener extension, the dialog helper, the session clearing call, screen tracking and the device/phone field. The screen needs to compile and behave as before: load and show the profile with a rounded avatar, submit updates, show the success and error dialogs, send the user to login when loading fails, and log the analytics event. It should also match the names other screens already use.

Right now the activity imports a set of names from the `unnamed` package, such as CacheStrategies, CenterCropTransformation, RoundedCornersTransformation, EventProperties, Utils and setOnSingleClickListener. It also calls `helper.message(...)` with `msg`/`listener` arguments, `sessionManager.clearAccountData()`, `Utils.getImageAsBytes`, `MainActivity.phoneNumber` and `screen(...)`. Why the package is called `unnamed` is unclear. None of these resolve against the current project, so the file fails to compile. Other screens, like the home fragment, the cash-back detail fragment and the voucher detail activity, are being moved to the same real names, so I want this one to use those names too.

The smallest edit is to keep the local names the body already uses and point them at real types through import aliases. CacheStrategies becomes Glide's DiskCacheStrategy, CenterCropTransformation and RoundedCornersTransformation become Glide's CenterCrop and RoundedCorners, EventProperties becomes MoEngage's Properties, Utils becomes `AppConstants.Companion`, and setOnSingleClickListener becomes `setOnSafeClickListener`. I could rename every use site instead. But aliasing leaves the Glide chains and the analytics block almost untouched, which keeps the risk low. The home fragment already handles AppConstants.Companion and Properties the same way.

Some call sites have to change no matter what. Glide's DiskCacheStrategy has no DEFAULT, so both avatar loads use AUTOMATIC, which is probably what DEFAULT was meant to be. They still pass `.skipMemoryCache(true)`, so a freshly changed avatar is still re-read from disk or the network. The dialog calls become `getHelper().show(...)`, and the named arguments change from `msg`/`listener` to `message`/`onClick`. After a submit, the success dialog still finishes through OkClickListener. The empty-province warning still sets the error on `tvAddress_City`. The avatar base64 now comes from `Utils.scaledPngBytes(this, it, 300, 300)` with the same NO_PADDING flag. `onResume` calls `trackScreen` with `ScreenRoute.ACCOUNT_PROFILE.title`, and that matches the `.title` the home fragment now uses.

Two substitutions change meaning slightly, so they need a careful look. First, when the user-info load returns anything other than "0", the code now calls `sessionManager.clearLoginData()` before starting LoginActivity and finishing. I should confirm that this clears at least the stored account, as the comment above it says. Second, the "Phone = " analytics attribute now reads `MainActivity.deviceInfo`, the same as the cash-back detail fragment. Whether that value really fits the "Phone" label still needs checking. The `user_id` attribute keeps its `.toString()`, so a missing customer id is still recorded as the text "null".

I also want a small generic helper, `handleResponse`, for observers that receive a `Result<T>`. It passes the result to `startFlow(this, result, ...)` and casts the success value back to `T?` before calling `onSuccess`. The cast is unchecked, so I suppress that warning. A null result or null data just reaches `onSuccess` as null. It never throws at the cast, because the erased cast does no runtime check. A wrong `T` would fail only later, at the point where the value is used. This keeps the observers typed without repeating the cast at each use. The signature of `startFlow` in BaseActivity still needs a check, along with the `Result` type in `com.brisarix.mypoint.entity`.

For verification, the first check is that the file compiles against the real Glide, MoEngage and project types. Beyond that, a test should confirm these behaviours. The avatar loads with center-crop plus 20dp rounded corners and the AUTOMATIC cache strategy. A successful submit shows the alert with the success text and finishes on OK. An error response shows its `error_message` under the dialog title. A non-"0" user-info result clears the login data and opens LoginActivity. Resuming the screen tracks the account-profile title.